The drawer's own-profile status line no longer builds. The contact model renamed its status, personal-message and alternate-message fields, so the lookup of the local user's message and status fails. It should compile again and show the same text from the renamed fields.

The updater takes the local contact from the profile model. It shows the alternate message when alternate status is enabled and that message is non-empty. Otherwise it shows the normal status message. It also passes the status string to MessageUtils.formatStatus. It reads statusMessage, alternateStatusMessage and status on Contact. The Contact class now exposes personalMessage, nowPlayingMessage and currentStatus instead, all defaulting to empty strings and filled from JSON keys of those names. So this code must point at the new fields. I am not adding compatibility getters, because the other callers such as StatusBarUpdater and MessageUtils already move to the new names directly.

Mapping alternateStatusMessage to nowPlayingMessage is my reading of the rename and probably right. I still want to confirm that the alternate-status toggle really refers to the now-playing text. The selection logic stays as it is. Empty strings still fall back to the personal message, and optString never yields null, so the isEmpty check holds. A test should cover both branches: toggle on with a non-empty now-playing message, and toggle on with an empty one.